Fragments in the app observe LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example from the back stack, observers pile up and act on stale or detached views. Observation should follow the view's lifetime.

In AlertDetailsFragment, observeViewModel and observeAlertState register observers on offersSource, alertsLiveData, retryEvent, pushEnabledEvent and getAlertsState() with `this` as owner. A fragment outlives its view, so after a view recreation the old observers stay registered while new ones are added. Each emission can then run updateContacts, setPushNotifyChecked, showNotificationsDialog or handleAlertEvent more than once, and possibly against a view that is gone. The fix is to pass viewLifecycleOwner, so observers are removed when the view is destroyed and re-added cleanly. I'm not using removeObservers calls in onDestroyView, because they are easy to forget and the view lifecycle owner already handles this.

One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check where observeViewModel and observeAlertState are called and make sure it is onViewCreated or later. The same pattern repeats across many fragments, so they change together. A test should recreate the view and then confirm that one emission triggers its handler exactly once.